The bottom sheets, this audio-setting sheet among them, rely on a shared show listener in the `listener` package. It should live with the app's other code and be plainly named. Each sheet must still get its behaviour wired up and open fully expanded when shown.

Right now `AudioSettingBottomSheet.onCreateDialog` installs `BottomSheetShowListener(this, 10)` from the `listener` package. The same pattern repeats in `SearchImageBottomSheet` (kind 9) and `CertificateBottomSheet` (kind 5). In the relocated `ShowListener` in `app.valnenia`, the integer kind picks which sheet's behavior field receives the `BottomSheetBehavior` of the design_bottom_sheet frame. After that the sheet is set to `STATE_EXPANDED`. Kinds 2 and 10 store no behavior, so this audio sheet only gets expanded. That matches how it works: it has no collapsing state, and its key listener dismisses on back key-up.

The move touches only this file's import and constructor call. The kind 10 stays as it is, and the back-key handling is untouched. Other sheets had to make their behavior fields non-private, such as `UpgradePremiumDialog.bottomSheetBehavior` and `AddTheoryToNotebookSheet.bottomBehavior`, because the listener now assigns them from outside. Any leftover references to the old `listener.BottomSheetShowListener` probably still need a look. A test should check that showing this sheet expands it, and that a non-`BottomSheetDialog` does nothing.